Each time the app sends its push token to the server, it builds a brand-new Volley request queue from whatever context it is handed. Repeated registrations therefore pile up worker threads and caches, and they may hold onto an Activity longer than needed. The push-token upload should reuse one long-lived queue for the whole app.

Right now the method that posts the push token reads it with getPushToken and returns early if it is null. Otherwise it calls Volley.newRequestQueue(context) and builds a StringRequest that POSTs to the token endpoint. Every call creates a fresh RequestQueue, and each one starts its own dispatcher threads and cache. Nothing ever stops those queues, so they probably stay alive. The queue also captures the caller's context, which may be an Activity.

I'll keep a single static RequestQueue in PushController. A synchronized lazy getter will create it on first use from context.getApplicationContext(), so it never holds an Activity. Concurrent first calls then won't build two queues. This is the simplest fix that lives entirely inside this class. A broader app-wide Volley singleton could also work, but nothing else here needs one. The call site just swaps to the getter, and the request and listeners stay as they are. A test should check that two sends reuse the same queue instance, and that a call with an Activity context doesn't keep that Activity referenced.